CoreTest marks the advertising-id service as unbindable in its own setup, for the Facebook SDK that BaseActivity.onResume starts. That environment detail belongs in the shared test host. CoreTest should prepare the application through that common host setup, as AudioTest already does.

Today CoreTest's @Before method, hostHasNoAdvertisingIdService, calls shadowOf on the application and declares the action "com.google.android.gms.ads.identifier.service.START" unbindable. Its comment says the Facebook SDK that BaseActivity.onResume starts asks for this service and the host has none. AudioTest already uses Screen.host(RuntimeEnvironment.getApplication()) in its setUp. MediaTest still makes the same unbindable declaration itself. So each test class prepares its host in its own way.

I plan to replace CoreTest's setup with a plain setUp that calls Screen.host(RuntimeEnvironment.getApplication()), and drop the shadowOf import. The trade-off is that CoreTest then relies on Screen.host to cover the advertising-id service. I still need to check that Screen.host declares that action, or the Facebook SDK call in onResume could fail. The existing CoreTest tests that resume BaseActivity should pin this down: they must still pass with only the host setup in place.